When the download list is too large to send to a client in one call, registDownloadAdd falls back to sending it in segments. Even when every segment is delivered, the client is never registered, so it silently misses all later download-add events. Clients that receive the list this way should stay registered for updates.

Today registDownloadAdd first tries to push the whole current list to the new client, and only adds its pidItem to pidItems after that succeeds. When that first call fails because the list is too big, the fallback splits it into segmentSets and calls onUrlAdd.onAdd for each one. But that branch never adds the pidItem. So a client that got the full list in pieces is dropped from every later notification, the same as if registration had failed. The method's doc comment describes this as one of the failure cases, which is wrong, since the client did get everything.

The fix is to add pidItem to pidItems right after the segment loop, inside the same try. That way a RemoteException during any segment still leaves the client out, which matches the real-failure branch. Adding it before the loop would register a client that never got the full state, so I avoid that. The method is synchronized, so there should be no race with events between the sends and the add. I also update the doc comment. A test should force the oversize path, let every segment succeed, and check that a later add event reaches that client. A second test should throw on one segment and check that the client is not registered.